The host-settings interface that the Application implements has moved into the sdk.config package under a new name, and WorkProfileUtil now exposes its methods through a singleton instance instead of static-style calls. This file still refers to the old com.lanrilor.sdk.configuration.AppSettingsContext and the old WorkProfileUtil call style, so it no longer builds against the current SDK. It needs to build again, with the EMM state detection and the "AppEMMFeatureEnabled" flag check behaving exactly as they do now.

Today isEmmFeatureEnabled fetches the Application from Koin through KoinJavaComponent.get and casts it to AppSettingsContext. It then reads flags.getValue("AppEMMFeatureEnabled") and treats a null flags object or a non-Boolean value as false. anchorAppState calls WorkProfileUtil.hasValidAdminApps() in two places. The first is when the enrollment state is LEGACY_ENROLLED. The second is in the LanriLorSDKException fallback, which logs whether an anchor app was found and maps the result to MANAGED or UNMANAGED. Both dependencies have shifted. The settings interface now lives in sdk.config, and WorkProfileUtil's method is reached through INSTANCE. Other files making the same migration cast to the new type in the same way, so I'll do the same here rather than add a typealias under the old name. An alias would leave two names for one concept.

I'll pass the type argument explicitly to KoinJavaComponent.get as get<Application>(Application::class.java) so inference doesn't depend on the cast. The flag logic, the enrollment-state mapping and the log message stay as they are. If the Application doesn't implement the interface, the cast still throws ClassCastException, as it does now. Other call sites that use the old interface or the old WorkProfileUtil style still need a look. Tests should check that isEmmFeatureEnabled returns false for null flags and for a non-Boolean value, and true only for a Boolean true. They should also cover the LEGACY_ENROLLED branch and the exception branch with and without valid admin apps.